The badge guide click handler in SwitchClickListener launches BadgeDetailPage.GuideTask through an aliased helper, `xi5.d()`, which does not say which dispatcher it picks. The rest of the app is moving to the standard kotlinx `Dispatchers`. This launch should do the same and plainly run on the main thread.

Right now the click branch sets `page.loadingView` to visible. It then builds a `CoroutineScope` from `xi5.d()`, an alias for the library's own `Dispatchers` wrapper, and launches `GuideTask` in it. The name gives no clue which dispatcher this is. I read it as probably the main dispatcher, because the task works with the page's loading view. The other call sites are being moved off the wrapper's fields onto `kotlinx.coroutines.Dispatchers`. Background jobs get `getIO()` and `getDefault()`, so this file should stop importing the wrapper too.

I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main`. I'm not using IO as most of the other callers do, because this task is probably tied to the page's UI. The loading view is still shown before the launch, so it stays visible while the task works. A test should check that clicking starts `GuideTask` on the main thread, with the loading view already visible.